When a user saves or deletes an address in the address editing screen and returns to the address picker, the list still shows the old addresses. The user has to pull down to refresh before the change shows up. The picker should reload by itself whenever an address is saved or deleted, so the list stays accurate when the user chooses an address for an order.

AddressListFragment extends BaseListFragment and loads its page through sendRequestData. Going by its class comment, picking an address returns it to the order screen, and the list is supposed to be current when the user comes back after an add or edit. The editing screen (AddressInfoActivity) probably has no handle on the fragment, so nothing reloads after a save or delete. The project already has RefreshUtils as a static hub for refresh listeners, which OrderMainActivity also registers with, and an ICallBack.ISuccessCallBack interface. I'll have the fragment implement that interface and set RefreshUtils.mCallBack = this in onCreate. Its refresh() resets mPage to 1, sets mIsPullDownToRefresh so the base class treats the load as a pull-down, and calls sendRequestData.

A static hook holds only one listener, so whichever fragment was created most recently wins. That is acceptable because only one picker is open at a time. AddressInfoActivity still needs to call RefreshUtils.mCallBack.refresh() after a save or delete succeeds, guarded against null. A test should edit or delete an address and then assert that the picker's adapter shows the server's updated list without a manual pull.